The alarm-triggered push notification builds its tap intent in a variable called `liveNotificationIntent`. The name suggests live-broadcast notifications, but the intent carries generic push data. It should be named for what it carries, matching the Getui push path, so readers aren't misled.

In AlarmReceiver, the intent that opens BaseActivity when the notification is tapped is named liveNotificationIntent. It only carries the push URL under "pushInfor" and the push ID under "pushInfoID". Nothing about it is specific to live content, so the name is misleading. The Getui receiver builds the same intent with the same copy-pasted name, so I'm renaming both to pushIntent to keep the two paths readable side by side.

This is a pure rename of a local variable. The extras, the target activity, the request code of 0 and the FLAG_UPDATE_CURRENT flag all stay as they are. The same goes for the Getui path's request code of Integer.parseInt(pushInfoID) and its flags of 0. No behavior changes, so a test only needs to confirm that the tapped notification still delivers both extras to BaseActivity. I should still search the project for any other leftover uses of the old name.